When a user edits an existing medication reminder and changes its start date, the new date should be saved. Right now there is no check that an edited start date reaches the stored reminder time. Without that check, reminders could keep firing from the old date.

The edit screen, MedicTimerAddActivityNew, opens with an "alarmId" extra. It loads the existing timer and its times, and it saves when the title-bar button btn_use_v3_title_bar is clicked. Nothing in the tests checks that a start date typed into tv_medic_start_time is stored on the MedicTimerTime rows. It is easy to imagine the save path rebuilding times from the loaded data and dropping the edit. I am not changing the activity here. The goal is to pin this behaviour down so a later regression shows up.

The test inserts a timer through MedicTimerDao with a single 08:00 time starting 2020-01-02, then opens the activity in edit mode. It sets the start-date text to a future date, 2099-01-02, and clicks save. It then asserts that dao.getTimes(id).get(0) returns the new date. Working through the real DAO exercises the whole save path, which is better than mocking it. It also assumes the edit still leaves one time row in first position, so that assumption probably needs a look.